In NumericHelpers, the array parameters of sumSwitch4 and sumBitwise4 have meaningless names (bbbb, wxx). These make the methods harder to read and review. The parameters should get a clear, conventional name while the behaviour of both methods stays exactly the same.

sumSwitch4 takes its array as bbbb. It switches on the array length mod 3. For case 0 it sums the elements, for case 1 it returns -1, and otherwise it returns 0. sumBitwise4 takes wxx and sums it with a while loop over an index k0. Neither name says anything. Since the parameter is just "the array being summed", arr is the plain choice, and it matches the role in both methods. I'm only renaming the parameter and its uses inside each body. I'm not touching the locals (s2, mod, q, oo, k0) or the method names, so the scope stays small.

Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. No other file needs to change. Nothing observable changes, so the existing behaviour should simply still hold. That means a length-divisible-by-3 array gives its sum, a length-mod-3-of-1 array gives -1, and sumBitwise4 gives the plain sum, including 0 for an empty array.